The shared purchase-test helpers assume that every album on a series page carries the action (buy) button. For a subscriber, the albums included in his subscription show no such button. So opening a series as a subscriber fails with "the series page lists no album", even though the albums are listed.

We need a test that a subscriber sees his series split into "In subscription" and "To buy" sections, and that tapping an included album opens the player in full (purchased) mode. The helpers must support that test.

The helpers' four near-identical view-tree walkers should also become one that is easy to reuse.

Today the helper class has four hand-written depth-first walks over the view tree. `find` matches an id and `text` matches a TextView's text; both return the first match. A private `all(View, String, List<TextView>)` collects every TextView with a given text. `described` matches content descriptions. Each walk skips a view and its subtree unless `getVisibility()` is `View.VISIBLE`, and each visits children in index order. After following into `SerieActivity`, `openSerie` waits up to 5000 ms for `find(..., R.id.tv_action)`. If it does not appear, it throws "the series page lists no album".

The new subscriber test shows why that wait is wrong. For an album in the subscription, the row it gets asserts that `Shop.find(album, R.id.tv_action)` is null, and it opens the album by clicking `R.id.img_album`. The action button is therefore not a sign that albums have loaded. The cover image is, because the row the new test touches carries one. I switch the wait to `R.id.img_album`. The existing purchase tests rely on the same wait, so I still need to check that rows to buy also show `img_album`. They probably do, since the row is the same layout. `Shop.row`, which the new test uses, also needs a look to confirm it finds the right row.

While I am here, I collapse the walkers into one package-visible `all(View, Predicate<View>, List<View>)` that returns the list it fills. A private `first` returns element 0 or null, and a `showing(text)` predicate covers the text match. `find`, `text` and `described` each become a one-liner over `first`. `openSerie`'s loop over the places the series name shows now iterates `all(..., showing(name), ...)` directly. I could have added yet another copy of the walk for rows, but the file already shows where that leads. Making `all` package-visible lets other helpers collect views by any condition. The cost is that `first` no longer stops at the first hit and walks the whole tree. On test screens that does not matter.

I want behaviour kept exactly. The visibility check still guards both the match and the descent, so views that are INVISIBLE or GONE and everything under them stay excluded. The walk is pre-order, so a view is tested before its children, and children follow index order. "First" therefore means the same view it did before. `described` still treats a null content description as the empty string. The cast in `text` is sound because `showing` only accepts TextViews, and a null result casts to null. The old `text(View, String)` was package-visible, and its signature is unchanged.

The rest is tidying. Imports get regrouped, with androidx beside the Android imports and `TestServer` with the other project imports, plus `java.util.function.Predicate`. Local variables in `serverGrantsSubscription` and `forgetEarlierScreens` are inlined without changing what they do. The javadoc on `follow` is corrected: its loop skips started intents until one matches the requested type, rather than taking the last one started. The class comment is reordered as well.

The test to pin this down connects a subscriber and opens "Les Cartographes" through `openSerie`, which must no longer time out. It checks that the "In subscription" and "To buy" headings show and that the "Volume 2" row has no `tv_action`. Clicking the row's `img_album` should then start `PlayerActivity`. Within 8000 ms the `IzneoPlayerFragment` should be present, and its `PLAYER_CONFIG` argument should carry `EpubState.PURCHASED`. The existing purchase tests must keep passing with the new wait and the shared walker.